In Actor's drawing code, the local variable holding the eye's horizontal position is named `ex`, which says nothing about what it holds. Rename it so the name states that it is the eye's x coordinate, and leave the drawing exactly as it is now.

The draw routine fills and outlines the actor's box. It then computes a horizontal offset based on `facing`: `drawX + 2` when facing is 2, `drawX + boxWidth - 6` when facing is 3, and otherwise the centre minus 2. The result goes into a local `ex`. When `facing` is not 0, it draws a 4×4 square at that x, with `drawY + 6 + (frame & 1)` as the y. The name `ex` reads like an exception variable or a bare abbreviation, so a reader has to trace the expression to see it is the eye's position. I'm renaming it to `eyeX`, in line with the descriptive renames going into TextBlock, ImagePack and Animation.

This is a pure rename of a local with two uses, the declaration and the `fillRect` call. It needs no changes elsewhere, and the arithmetic and the `facing != 0` guard stay untouched. No new test is needed beyond confirming it compiles. Any existing rendering check should still produce the same pixels.